Schedule row models are split across several packages, and two unrelated classes share the name EventModel. Because of this, the time-and-title row binding cannot accept the models of other row kinds, such as live or icon rows. All row kinds should share one base model so any row can feed that shared binding.

Today `EventItemBindingImpl.setModel` and its abstract parent `EventItemBinding` accept `com.altevel.obsfucated.event.EventModel`. The popup code imports a different `schedule.EventModel`. `ProgramInfoBinding` works with `program.ProgramItemModel`. When the 0x3 dirty mask is set, `executeBindings` reads time and title from the model. A null model leaves both values null and passes null to both text setters. The icon row needs to hand its own model to the included time-and-title binding. That only compiles if the icon model is, or extends, the `EventModel` type the binding accepts. So I am moving to one base `EventModel` in a `model` package, with typed subclasses that each report a distinct `getType`.

I could add an adapter in each binding that copies time and title into the old type. That creates throwaway objects and leaves the two names clashing, so I am retyping instead. The binding logic and the null handling stay as they are; only the parameter and local types change. The abstract binding, `ProgramInfoBinding` and its impl, and the popup import need the same retyping. Any other callers of the old packages still need a look. A test should bind an icon-row model through the included layout and check that its time and title appear. It should also bind a null model and check that both texts are cleared.